Collection emails for overdue titles don't say which represented company each title belongs to. A customer who receives a charge can't tell on whose behalf it is sent. Each title's row in the collection mail should carry the name of the company stored in the user's profile. Separately, a document the messages screen opens for viewing should reach the viewer as a file ending in .pdf.

Today `PaymentTitle.payment` is a plain String that starts out empty. Whatever the collection mail writes for it is probably blank, so nothing in the message names the represented company. Rather than copying a name into that string at some load point, I'll make `payment` hold a `CompanyProfile`. The row can then read the profile's name, and the title carries the real company instead of a text copy that can go stale. Every place that reads or assigns `payment` as a String still needs a look and has to change with it. So does any code that builds titles and now has to supply a profile. A title with no profile attached may leave `payment` null, and the mail must not fail on that.

`CompanyProfile` caches what it reads. The test therefore renames the user through a direct update of `usuarios.nome` and then calls `CompanyProfile.clearCache()` before opening `HomeLstCobrancaEmailFragment`. That way the mail reflects the stored name, not one read earlier. The collection test keeps its existing checks on the address, customer and NF-77. It adds a check that the outbox contains "DISTRIBUIDORA NORTE". In the messages flow I'll also pin that the data of the ACTION_VIEW intent has a path ending in ".pdf", so the viewer gets a file it recognises as a PDF.